Our database upgrade logic only behaves correctly for a jump from version 2 to version 3. Any later schema bump will break existing installs. A user already on version 3 loses data on upgrade: every activity keeps only its older columns, values such as average speed come back empty, and unsaved sessions come back marked as saved. A user upgrading from version 2 straight past 3 never gets the temporary location and picture tables that current code depends on. Upgrades need to work from any earlier version to any later one, so that nobody loses data when the schema moves on.

Right now `UpgradeOpenHelper.onUpgrade` calls `migrateActivityTable` on every upgrade, whatever `oldVersion` is. That rebuild copies only the old columns into a fresh SUACTIVITY. SAVED becomes 1 on every row, and AVERAGE_SPEED, GPS_FILE_PATH, PAUSE_AT, PAUSE_TIME, START_AT, CITY and COUNTRY_CODE stay NULL. The two temp tables are created only when `newVersion == 3`. So both steps are keyed to the wrong thing. The rebuild really belongs to databases from before version 3, and the temp tables are something version 3 introduced.

That gives two separate failures once the target version moves past 3. A database already at 3 gets its activity table rebuilt, and its newer columns are wiped. A database at 2 upgraded to 4 has its activities migrated but never gets SUTempLocation or SUTempPicture, because the target is not exactly 3.

The fix I want is to guard both steps with `oldVersion < 3`. The code itself hints at a narrower option: keep the `newVersion` test and just widen it to `newVersion >= 3`. That would handle 2→4, but it would still try to create the temp tables on a 3→4 upgrade. The CREATE statements have no IF NOT EXISTS, so that would fail on tables that already exist. Adding IF NOT EXISTS would hide the problem, but it would leave the destructive activity rebuild in place for version-3 databases. Keying everything on where the database started is the honest condition: "before version 3" is exactly when these steps are needed. The doc comment and the inline comments need rewriting to match, since they currently say the method runs the same way for any upgrade.

One edge case is an upgrade from 3 to 3 or from 4 onward. That now does nothing here, and that is correct for this schema history. Future schema steps will need their own `oldVersion` guards. I should also check whether `DevOpenHelper`'s own upgrade behaviour could interfere, since the helper extends it.

For tests, I'll pull the hand-built version-2 table into a private helper so several tests can share it. The existing 2→3 test can then close the returned handle and open through the helper as before. One new test builds a version-2 database and calls `onUpgrade(db, 2, 4)` directly. Then it inserts a temp location and a temp picture and counts the pictures, which pins down that a jump past 3 still adds the tables. Another test opens a fresh database through the helper and stores an activity with average speed 2.5 and saved set to false. Then it runs `onUpgrade(db, 3, 4)` and checks that both values survive. This pins down that a version-3 table is left untouched and that nothing fails on existing temp tables. Each test should close its database afterwards.